The Valhalla routing provider still depends on the old com.dalsatix.util.FileUtil storage helper. Other parts of the app are moving to the shared app.util3 storage manager. The provider needs to resolve its tile directory through that same storage component, so a single storage abstraction is injected everywhere and the old helper can eventually be retired.

Right now ValhallaJniProvider receives a FileUtil as tileStorage and calls getSubDirInAppDir("ValhallaTiles") to locate the tile directory. If that returns null, it logs "Unable to get subdir to inject ValhallaJni." through router.log and falls back to a ValhallaTiles directory under context.filesDir, creating it when missing. Since the export code and the map style update code are switching to StorageManager2, this class should take StorageManager2 too. Otherwise the dependency graph has to keep providing both types.

The change itself is narrow. I swap the import and the constructor parameter type, and I call getSubdir, which is the StorageManager2 equivalent. I leave the null check, the error log and the filesDir fallback exactly as they are, so behaviour stays the same when the subdirectory cannot be resolved. I still need to confirm that getSubdir returns a nullable File with the same meaning, and that the DI wiring that builds this provider now supplies StorageManager2. A test should pin down both paths: a resolved subdirectory is used as-is, and a null result produces the filesDir/ValhallaTiles fallback.